The date-time picker popup's callback API has misleading names. Screens that react to a chosen date implement an interface called PopDataPickerWindow, register with setOnBirthdayListener, and receive the result in SaveData. None of these names says "a date was picked", and "birthday" is simply wrong for this picker. The car-plan entry screen and the other screens that use the picker should register and receive picks under clear, conventional listener naming. Behaviour must stay exactly as it is: the same field fills from the same string.

In the car-plan entry activity, each of the three open-picker handlers does the same thing. It sets timeField, lazily builds a DataPickerPopWindow from the current calendar values, calls setOnBirthdayListener(this) and shows the popup at the bottom of ll. The activity implements DataPickerPopWindow.PopDataPickerWindow, so the picked string comes back through SaveData, and SaveData writes to tvStartTime when timeField is 1, with other values mapping to the other views. The confusing part is only the naming. The interface name sounds like a window rather than a listener, the setter is named for a birthday picker, and SaveData reads like a persistence call even though it is really a date-picked event.

I plan to rename the nested interface, its one method, and the setter in DataPickerPopWindow to listener-style names: an OnDatePickedListener type, an onDatePicked(String) method and setOnDatePickedListener. I will not keep the old names as deprecated aliases. Every implementer is in this app, and an alias would keep the birthday wording alive. Because this is a rename, every implementer has to change in the same pass: this activity, SubmitConstructEventActivity, CarDetailActivity, HistoryDataPopDialog, and probably others that I should search for, otherwise the build breaks. Comments that refer to SaveData also need updating.

Behaviour stays the same. The method still receives the same string, timeField still decides which TextView gets the value, and the lazily created popup still keeps its first-open calendar values. A test should check that opening the start-time picker and confirming a date puts that string into tvStartTime. It should also check that a callback without a fresh open leaves the fields as they are, which is the reset-to-0 behaviour described in the comment.